Job 78 in the contacts jobs test only covers a friend request arriving under 申请与通知. That inbox also carries requests from people who want to join my owners' committee, and nothing checks that such a request shows up, opens the committee-request screen, and reads 已同意 once I approve it. I want the job 78 test extended so that 何平 asks to join my committee alongside 冯雪's friend request, and the whole flow is checked end to end. The committee request is a real part of this job, and it can break without anyone noticing.

Right now acceptedFriendRequestMakesUsFriendsOnBothSides has 冯雪 (20010) send an AddContactApply through CMDMessageApi.sendContactMessages. The test waits on a single boolean flag, opens 申请与通知 from the contacts list, and lands in NewFriendsMsgActivity. From there it opens her request, taps 同意, and checks the row reads 已同意. It also checks that both friend lists contain each other and that 冯雪 appears in contacts after a pause and resume. Committee join requests go to the same inbox but the test never exercises them.

I will add a second request in the same setup. 何平 (20011) calls CommitteeApi.joinCommittee for committee c101. The sent array grows to two flags, and the wait covers both callbacks before anything is opened. Sending both requests up front means the inbox holds two kinds of rows at once. That is the realistic case, and it also shows that finding 冯雪's row by text still works when another entry sits beside it.

After the friend assertions I find the row with the text 何平申请加入示例建设业主委员会. I expect it to render as "何平 何平申请加入示例建设业主委员会 查看". Tapping it should start InviteMsgDetailOfCommitteeActivity from the requests screen. I then tap 同意, wait for that screen to finish, and hand its result back. The row should then read "何平 何平申请加入示例建设业主委员会 已同意". The 示例建设 name probably comes from the stub server's data for c101; I should confirm that before relying on the exact string. I use the notice index found before the tap and assume rows keep their order after the refresh, which the friend-request check already relies on.

Handing results back is the step that differs between the two flows. The friend flow currently calls receiveResult inline and passes a null result intent. UserPageJobsTest already has a private returnResult helper that passes the child's actual result intent and then idles the main looper. The committee detail screen may well return data, and the idle is needed before reading the row. So I will move that helper into this class as a public static method and use it for both detail screens here. UserPageJobsTest will then import it statically and drop its private copy, alongside the other shared helpers it already imports from here. Switching the friend flow to the helper changes it slightly: it now passes the real result intent and idles, which should only make it more faithful.

The class Javadoc for job 78 needs updating to say that both a friend request and a committee join request arrive under 申请与通知. It should still say that accepting the friend request makes us friends on both sides. The test should pin down three things: the committee row's initial 查看 state, that tapping it reaches the committee detail screen, and that approving it flips the row to 已同意.